On the request builders, setHead doesn't actually set the head. When a non-default head is already there, it merges the new value into the old one, so sub-fields from the earlier head can survive. Callers who want to replace the head outright can't do it without clearing the whole builder. setHead should mean plain replacement. Merging, including what mergeFrom does with another message's head, should keep working as it does now.

Right now setHead on RequestVoiceBroadcastExposureBuilder looks at bit 0x00000001 of bitField0_. If that bit is set and head_ isn't the default instance, it merges value into the current head. Otherwise it replaces head_. The merge-from-message path relies on this, because it calls setHead(other.getHead()) and counts on getting merge semantics. The problem is the name. It claims to be a setter, but it merges, so an explicit replacement can quietly keep stale sub-fields. I plan to rename the current merging method to mergeHead, leaving its body alone. Then I'll add a new setHead that assigns head_ = value, sets the 0x00000001 bit, and returns this. The merge-from-message path switches to mergeHead so its behavior stays the same, and the comment there needs to name mergeHead.

I could have left setHead alone and added a separate replace method. I'm not doing that because the confusion would stay, and every sibling request builder would need the same odd pairing. The same split goes into the other request builders (RequestLizhiPost, RequestPlaylistData, RequestProp and others), and any remaining ones probably still need a look. One edge case: the new setHead doesn't reject null. I should check whether callers ever pass null. Tests should cover three things. Calling setHead twice leaves only the second head's fields. Calling mergeHead on a builder that already has a head combines the sub-fields. Merging a message that has a head into a builder that already has one still merges.